The status list content (header, title, subtitle, notice, task list box) still carries its date as the project's own `CalendarDate` type. Surrounding UI pieces, such as the multi-day grid and field content, are moving to the standard `LocalDate` from kotlinx-datetime. This component should accept and hold that same standard date type, so callers can pass dates straight through without converting them.

Right now `StatusListContent` declares its `measurePolicy` field as `CalendarDate` and takes a `CalendarDate` in the fifth position of its constructor. Sibling classes that pass the same date around, like `FieldContent`'s kind-0 constructor and `LayoutContent`'s `initialDate`, are switching to `kotlinx.datetime.LocalDate`. If this class keeps the old type, any caller building it from one of those would have to convert back, or the code would not compile. The name `measurePolicy` is unclear for what is a date, but renaming it would touch every reader of the field, so I only change its type.

The change itself is simple. I import `kotlinx.datetime.LocalDate`, retype the field, and retype the constructor parameter. The parameter order stays as it is, so existing call sites only need to supply a `LocalDate`. I still need to check every place that constructs `StatusListContent` or reads `measurePolicy`. Anything that calls `CalendarDate`-specific members on it, such as formatting or day-of-week lookups, will have to use the `LocalDate` equivalents. A useful test composes the status list with a fixed `LocalDate` and checks that the rendered date text matches what it showed before the switch, including month and year boundaries.